The presentation providers' notifyChanged switches filter model notifications using raw numeric feature IDs. SplitTypePresentationProvider swallows IDs 0 to 3 for SplitType. These numbers only stay right while the model's feature order stays the same. We want each filter to name the features it means, so a reordered model cannot quietly drop the wrong changes.

Today SplitTypePresentationProvider.notifyChanged resolves the feature ID against SplitType.class. It returns early for cases 0, 1, 2 and 3, and passes every other ID to super.notifyChanged. The comment itself admits it only knows "feature ids 0 to 3", not which features those are. If the model is regenerated with features added or reordered, the same numbers point at different features. The switch then swallows the wrong notifications, and nothing fails at compile time. The same pattern appears in the Server, Member, RaceActivity, LaunchSite and other providers, so I am fixing them together.

EMF already generates per-class feature ID constants in RegattaPackage. I will import RegattaPackage and switch on SPLIT_TYPE__DB_ID, SPLIT_TYPE__DB_VERSION, SPLIT_TYPE__ORDER and SPLIT_TYPE__TIME. I am assuming these four are what 0 to 3 map to today, and I still need to check that against the package before relying on it. These are compile-time constants, so the case labels stay legal.

I am not switching on EStructuralFeature objects or literals, because that needs if/else chains and is a larger rewrite. Behaviour should not change. A test should fire a notification for each named feature and confirm super is not reached, then fire one for any other feature and confirm it is forwarded.